Almost every test class keeps its own private helper for reading a TextView's text by id, and some also keep one that gathers all texts under a view. These copies have drifted apart in casts and signatures. The test driver should offer one shared version that all tests use.

Today LegacyTest, HistoryTest, MenuTest, PickerTest, TruckTest and StartLoginTest each define their own text(Activity, int). OrderTest's version takes an Object that is either an Activity or a View. HistoryTest overloads it for Activity and View. StartLoginTest casts to EditText rather than TextView. LegacyTest and PublishTest each carry a recursive texts(View): one uses a StringBuilder, the other string concatenation, but both give the same output. I'm moving one of each into AppDriver as public statics. text takes Object, like OrderTest's, so a single signature covers screens and row views. It casts to TextView, which also covers EditText, so StartLoginTest keeps working. texts keeps its contract: each TextView's text followed by a space, children visited in index order, and an empty string for anything else.

Callers switch to static imports and drop their local copies. The imports that are now unused (TextView, ViewGroup, EditText, ShadowToast) go too. PublishTest's name-based text(Activity, String) stays and delegates to the new helper. Existing assertions that compare row strings should still pass unchanged, and they are the check here.